Our Robolectric compose tests do not host the app the way a phone does. Some tests pass no effect context, so the rule's unconfined dispatcher lets screen effects and coroutine scopes resume on the IO thread after a network call. Others pass `Dispatchers.Main` or their own `StandardTestDispatcher`. Each test ends up with a slightly different threading model. We want every UI test to run the screens' coroutines on the main thread after IO work, as the real app does, and we want it set up the same way everywhere. Toasts and other main-looper work should behave as they do in production.

Today the compose test rule gets one of three contexts. Some tests pass nothing, and the rule's own dispatcher is unconfined. So once a screen's effect calls `withContext(Dispatchers.IO)`, the rest of the effect continues on the IO thread. A few tests pass `Dispatchers.Main` so that toasts find a looper. PushSelfTestTest passes a fresh `StandardTestDispatcher`, which the rule's clock drains on the UI thread. That queued dispatcher behaves most like the app, so I want it everywhere.

I can't just hand every rule a `StandardTestDispatcher`, though. The rule wraps whatever dispatcher it receives in its own interceptor. If my dispatcher stays in the context as a plain element, it sits beside that interceptor instead of under it. Then I suspect `withContext(Dispatchers.IO)` would run its block on the main thread, which defeats the point. So in the shared test helpers I'm adding `onMainThread()`, a single context element. When asked for the `ContinuationInterceptor` key, it returns a queued test dispatcher. Its `minusKey` drops everything, so once the rule puts its interceptor over the dispatcher, nothing of mine is left next to it. This depends on the rule's internals, so the KDoc needs to explain why.

Every test class that builds the rule should switch to `onMainThread()`. The old `Dispatchers` imports and the "coroutines run on the main thread" comments go away, and PushSelfTestTest's own comment shrinks. The suite should confirm that toasts still show, and that sign-in and the other IO-backed flows still finish within their `waitUntil` windows now that the work is queued.